In GameCanvas several static fields have names that hide what they do, which makes the actor physics, fence handling and message-box code hard to follow. `animCounter` does not count animation frames; it remembers the direction the player was facing on entering a fence tile. `delay` is really the slide progress of the message box. `accel` is a per-actor vertical velocity. `bonus` is the escalating score for a thrown object. Each of these should be renamed to say what it holds, with no change to behaviour, so the game logic can be read and maintained safely.

Reading the tile-collision routine, the field `animCounter` is set from `playerDir` when the player first steps onto a tile whose flags have bit 64 set. While `state` is not 12 and the player stays on such tiles, it holds that direction. It is passed to `changeState(19, …)` for tile ids 68–69 and reset to -1 once the player is on a tile without bit 64 set. The reset routine also sets it to -1. Nothing in this code animates or counts with it, so the name is misleading. It latches a direction for fence traversal, and I'll call it `fenceDir`.

The per-actor `accel` short array behaves the same way. Every use adds it to `offsetY` and adds a constant to it each tick: 384 in several places, 208 with a cap of 512 in case 15, and 192 in another branch. On landing it is negated and halved or quartered. The value is really a vertical velocity in the pseudo-height axis, and gravity is the constant added to it. `heightVel` describes it better. `setActorMotion` has a parameter also named `accel` that it writes to `GameCanvas.accel[actor]`. That parameter should be renamed too, so the qualified assignment reads consistently and the parameter stays as the source of the initial height velocity.

`delay` belongs to the message box. When `busy & 64` is set it rises by 16 per frame up to 128. When `busy & 128` is set it falls by 16 toward 0, and at 0 it clears `busy` and runs `runScriptEntry()`. While either bit is set it is fed through `sine` to offset the icon width, the box X position and the box Y position. It is an animation progress value for sliding the box in and out, so `boxSlide` fits. `bonus` is set to 50 when a held actor of sprite type 72 is thrown. Each hit by that thrown actor adds it to `score` and triples it, so `throwBonus` fits.

I could add comments next to the old names instead. But the names are used across many functions, and a comment at the declaration does not help at the use sites, which is where the confusion comes from. A pure rename is mechanical and adds no risk, so I prefer it. I am deliberately not touching any arithmetic, constants or conditions. I also leave other ambiguous names such as `busy` or `altValue` for a separate pass.

Edge cases come from shadowing and collisions. Inside `setActorMotion` the parameter shadows the static array, so the write must stay qualified with `GameCanvas.`. I also need to confirm that `fenceDir`, `heightVel`, `boxSlide` and `throwBonus` are not already declared elsewhere in the class. All fields are private static, so no other file should reference them. A full build will confirm that no stale `accel`, `delay`, `bonus` or `animCounter` reference remains anywhere in the class.

Since behaviour must not change, the check is a compile plus a quick playthrough, or a comparison of state traces if the project can capture them. Fence crossing should enter state 19 in the same direction. Thrown grenade-like actors should arc and bounce identically. The message box should still slide in and out with the same timing. The score from thrown type-72 objects should still start at 50 and triple per hit.